The role and state checks on chats and chat members, such as whether the current user is admin or operator, whether a member is an admin, and direct, muted or online status, are moving to functions in the models package. This presenter still reads them as properties, so it no longer builds. Bring it in line so that screen closing, header options and long-click removal of operators behave exactly as before.

This presenter reads `isCurrentUserAdmin` and `isCurrentUserOperator` on `Chat` and `isAdmin` on `ChatUser` as properties. Those checks now live as extension functions in `mobi.garlavel.messenger2.models`. They compare `role` against `ChatRole.ADMIN` or `ChatRole.OP`, so the call sites here have to invoke them. The logic stays identical. When an update shows the user is neither admin nor operator, the `SeltaDexFragment` screen is removed, and otherwise pagination reloads. The adapter's header options and admin flag still come from `isCurrentUserAdmin()` at attach time. Long-click removal is still wired only when the user is admin at attach, and admins are still filtered out of the removal stream. I am not touching the `switchMap` that drops a pending dialog. A property-to-function rename is the least invasive fix. Wrapping the functions back in computed properties would duplicate the new helpers and split the conventions across files.

The same rename reaches `ChatSettingsPresenter` and `ChatMembersAdapter` (`isAdmin()`, `isOnline()`). Any other callers probably need a look too. The models file lives in the package with `Chat`, so an import should likely not be needed here, but I should confirm that this presenter already sees that package. A test should pin down that a non-admin, non-operator update closes the screen and an operator update reloads. It should also check that admin members never reach the remove-operator dialog.